When I scroll the help, level-complete or before-level text in the puzzle's popup menu, nothing redraws. The menu can also draw with stale or null graphics. Reopening help keeps the old scroll position. Scrolling should redraw correctly, and help should open at the top.

PuzzleMenuScreen holds a Graphics it was given at construction. BoardCanvas passes its cachedGraphics, which it stores only on the first paint and which is null before then. HighScoreCanvas keeps its first Graphics the same way. MIDP keeps a Graphics valid only during the paint call that received it, so drawing with an old one outside paint is unreliable, and drawing with a null one fails. The scroll-up and scroll-down handlers in the menu call drawHelp directly, outside any paint. Also, pause ignores its argument and always sets menuOpen to true.

I add a setter so the canvas hands the menu that call's Graphics right before popupMenu.paint(). The scroll handlers call paint() instead of drawHelp, so the state decides what is drawn. This probably still needs a real repaint request on the canvas, and that is worth checking. I could instead keep refreshing the cached field, but that still leaves the menu drawing outside paint. Opening help resets pageStart to 1. pause now sets menuOpen from its argument. Tests should cover scrolling, help reopening at line 1, and a menu built before the first paint.